The message row class in our common database code doesn't line up with the rest of the database layer, which runs on the SQLDelight runtime and the Kotlin standard library. It still refers to the old Message2 types and to helper packages for null checks, hashing and string building. Its adapter holder covers an id column and the type column, but the columns that actually need adapting are the type and trigger type. Its toString also leaves the "|" margin in the output. I want the row class to build against the same runtime and message types as its siblings, adapt the right two columns, and print cleanly.

Today MessageTable is a thirteen-field row with value-based equals and hashCode. It imports lang.Checks for the null check on messageType and for field comparisons. Its hashCode folds the title through hash.HashUtils.combine. Its toString builds the dump with strings.StringBuilderUtils.appendFields and then calls text.StringUtils.trimIndent. The messageType and triggerType fields are typed as Message2.MessageType and Message2.Trigger.Transition. The nested ColumnAdapters class holds an idAdapter of a SqlDelightPlaceholder type and a typeAdapter of a SqlDelightMarker type. Neither of those is a real column adapter.

The sibling files are moving to SQLDelight's own types and to kotlin.jvm.internal. BeaconQueries becomes a TransacterImpl that notifies by table name. MessageRowMapper becomes a Lambda implementing Function15. GetMessagesByGeofenceId switches to Intrinsics and StringsKt. These now import Message.MessageType and Message.Trigger.Transition, so a row class still typed on Message2 won't fit what the mappers construct. The adapter holder also has the wrong shape. There is no reason to adapt the id, which is a plain String. The two enum-backed columns, type and trigger type, are what have to map to and from String.

So I'll make the adapter holder carry two ColumnAdapter instances, one for MessageType to String and one for Transition to String. I'll also retype the fields and constructor on the Message types. I could just repoint the placeholder types, but that keeps the holder tied to types nothing else uses. The generic ColumnAdapter is what the driver-facing code will expect. Checks becomes Intrinsics: checkNotNullParameter for messageType, still reported as "type", and areEqual for the nullable fields. The enum fields keep their reference comparison.

For hashCode I'll inline the title step as title hash, or 0 when null, times 31. That is the same 31-step pattern the old comment describes for the helper, so the hash values probably come out the same, and the geofence row class is doing the same thing. For toString, the old doc says a "|" margin gets stripped, but trimIndent only strips common leading whitespace. Every line begins with a bar after two spaces, so the bars stay in the output. Calling StringsKt.trimMargin with "|" does what the comment promises. It also drops the blank first and last lines, leaving one field per line. I'll fix the doc wording to match. The appendFields calls become chained appends in the same value, label, value, label order, so the labels stay where they are.

Edge cases: a null messageType must still throw at construction. Null optional fields, including title, must contribute 0 to the hash and print as "null". The doc notes that messageId is dereferenced in hashCode, and I'm not changing that behaviour. Beyond the siblings already being reworked, whatever builds the database and passes the adapter holder needs a look. It probably constructs it with an id adapter today and has to supply a trigger type adapter instead. Any caller that references ColumnAdapters by name also needs updating.

Tests should check that two rows with identical values are equal and share a hash code, including rows with null title and body. They should check that a one-field difference breaks equality, and that constructing with a null messageType throws. They should assert that toString yields lines like "MessageTable [" and "  title: …" with no leading bar. Finally, they should check that both adapters round-trip every enum constant through its String form.